Every place an observer talks to its view, it first casts the presenter accessor's result, for example `(PaidView) PaidPresenterMoneyTree.viewOnSubscribe(presenter)`. The same holds in the paid-list, settings logout, sign, repayment and USSD observers. These casts are noise, and each one is a runtime failure waiting to happen if a presenter is ever attached to the wrong view. I want the view type carried by the presenter's accessors, so the observers call view methods directly and the compiler, not a cast at runtime, catches a mismatched view.

Right now `PaidListObserver` gets its view from one of several static helpers on `PaidPresenterMoneyTree` (`viewOnSubscribe`, `viewOnNext`, `viewOnSuccess`, `viewOnNoUser`, `viewOnFailure`, `viewOnError`, `viewOnComplete`). It casts each result to `PaidView` before calling `showLoading`, `hideLoading` or `showPendingRepay`. The cast is only needed because those helpers probably return a general base view type rather than `PaidView`. The other observers follow the same pattern: `SettingLogOutObserver` casts to `LogOutCallback`, `SignObserver` to `SignView`, `RepaymentObserver` to `RepaymentPageView`, and `UssdResponseObserver` to `UssdView`.

The fix belongs at the source. Each presenter helper's return type, probably the presenter's own view type as well, has to become the concrete view interface. Then the cast in every observer is simply dropped and the call goes straight through. I could instead keep the casts and add one typed wrapper in each observer, but that only moves the unchecked cast to another spot. Typing the presenter is what lets the compiler check it.

Behaviour in the observers stays the same. The same methods run in the same callbacks, and the response-code branching on "100200" and "100401" is untouched. The repeated `hideLoading` in `onNext` and again in `onComplete` or `onError` also stays as it is. What still needs a look is each presenter class and wherever views get attached, since those are where the type change really happens and where a wrong view would now fail to compile. The unshown files in this change probably cover that. The real check is that the project compiles with no casts left in the observers. A test could attach a mock `PaidView` and confirm that `showLoading`, `hideLoading` and `showPendingRepay` still fire for each response code.